Two problems in the system-settings component. Calling 保持屏幕常亮 twice leaves the first wake lock held for good: 关闭屏幕常亮 only releases the latest one, so the screen never turns off. 屏幕解锁 has the same issue with keyguard locks, which 屏幕锁定 cannot re-enable after a second unlock. Separately, 置飞行模式 and 取飞行模式 use the system settings table for the airplane-mode key, not the global table where the platform keeps it. The setter then has no real effect, and the getter can report a stale value. Repeated calls should leave nothing behind, and airplane mode should read and write the real setting.

Right now 保持屏幕常亮 creates a new SCREEN_BRIGHT wake lock with ON_AFTER_RELEASE on every call, acquires it, and stores it in wakeLock. Any lock already in that field is simply overwritten. Its comment says as much: the earlier lock can no longer be released. 屏幕解锁 does the same with mKeyguardLock, creating and disabling a new keyguard lock each time. The cause in both cases is that the single field is the only handle to the old object, and it gets replaced while the old object is still active.

The smallest fix reuses the existing release paths. Before building a new lock, 保持屏幕常亮 calls 关闭屏幕常亮 and 屏幕解锁 calls 屏幕锁定. I prefer this to guarding with "if already held, return", because that would skip the fresh lock and change behaviour in ways callers might notice. It also means release logic lives in one place. One edge case: on the first call the field is still null. I still need to check that 关闭屏幕常亮 and 屏幕锁定 tolerate a null field and a lock that is not held. If they don't, they need guards. Otherwise the first call throws, or releasing an unheld wake lock fails.

For airplane mode, the key is already Settings.Global.AIRPLANE_MODE_ON, but it goes through Settings.System.putInt and getInt. That reads and writes the wrong table. Switching both calls to Settings.Global keeps the key and broadcast unchanged. Writing the global table probably needs WRITE_SECURE_SETTINGS, so the component's permission list should gain it next to WRITE_SETTINGS. The broadcast with its "state" extra and the default of 0 in the getter stay as they are.

Tests should cover the following. Calling 保持屏幕常亮 twice and then 关闭屏幕常亮 once must leave both the first captured wake lock and the latest one not held. After 置飞行模式(true), Settings.Global must hold 1 for AIRPLANE_MODE_ON, so the test proves the real table changed and not just that the getter agrees with the setter. An equivalent double-unlock check for the keyguard would also be worth adding if the shadow supports inspecting it.